The plugin's UI helpers no longer build against the consolidated utility API. ResultMessages now lives under com.belvimex.plugin.ui.util and exposes a single message accessor. StringUtils2's collection check has the isNotEmpty name. ListRefreshHelper still uses the old package and old method names, so it needs updating. Its behaviour should stay the same: toggling the no-data view and add view, and toasting the request error on failure.

ListRefreshHelper imports ResultMessages from com.belvimex.plugin.ui.common. On a failed load it toasts ResultMessages.getErrorMessage(resultList). In two places it decides whether the list has data by calling StringUtils2.hasItems(listData). The first place hides the no-data page through NoDataHelper.gone(hostView). The second shows addView when it is non-null. Other callers are being moved over to com.belvimex.plugin.ui.util.ResultMessages.getMessage and StringUtils2.isNotEmpty. CellQuestionAdopt is one of them, and it also drops the older StringUtils and toMessage. CellQuestionChatDetail2, its inner runnables and CellpaySubmit follow the same pattern. This helper has to follow so everything compiles against one API.

I am only swapping names. I am not adding local wrappers or keeping the old calls alive as aliases, because the rest of the codebase is converging on the new names. I am assuming isNotEmpty treats a null list the same way hasItems did, returning false. That still needs a check, since both call sites depend on it when listData is null. I also need to confirm that getMessage gives the same text for a RequestContentResult that getErrorMessage gave. A test should cover three cases. A null or empty list leaves the no-data view and addView untouched. A non-empty list hides the no-data view or shows addView. A failure still toasts the result's error message.